The request classes take a response callback whose type is named `RelativeTimeFormatter`. That name suggests date formatting, not a receiver for raw API responses. It misleads anyone reading or writing a request. The callback type should have a name that says it handles responses, and behaviour should not change.

Today BrilalorAttachmentsRequest builds its path as basePath plus the taskId plus "/getAttachments" and issues a GET. It takes a `RelativeTimeFormatter` as its response sender and passes it to the `MobileRequest` super constructor. On success it hands the raw result string to `formatter.onResult`. The object only relays results; the formatter name is a misnomer. The type is probably being renamed to `ResponseHandler` in `app.format`. Every request subclass then has to follow: the import, the `onSuccess` override signature, and the constructor parameter where there is one.

I'll keep this to a rename. The path, the HTTP method, the flags and the forwarding stay as they are, so callers only change the type they pass. `MobileRequest`'s abstract `onSuccess` probably needs the same parameter type, or the overrides won't compile. Callers that construct these requests still need a look. No new behaviour needs testing; a compile across all requests, plus a check that results still reach `onResult`, is enough.